Registering, unregistering and checking transition sources can run on several threads at once. Today the per-page registry in TransSourceManager is read and modified without coordination. Concurrent calls can lose a registration, corrupt a page's map, or give an inconsistent answer to containsTS. These operations should behave correctly under concurrent use, so that a registered source is reliably found and removed.

Right now containsTS, the registration path and unRegisterTransSource each call getTransSourceByPage(page) to fetch the page's inner HashMap. They then read it, put into it, or remove from it. Registration also writes the map back into transSourcesByPage. None of this is coordinated. Two threads registering on the same page can both see null, both create a fresh map, and one put into transSourcesByPage then overwrites the other, losing a transId. Beyond that, the inner maps are plain HashMaps, which are not built to be changed and read from different threads at once. The comment already says reusing the page's map keeps earlier registrations, and that only holds if the get-or-create-then-put sequence runs as one step.

I'll lock on transSourcesByPage itself in all three methods and wrap the whole lookup-and-modify sequence in each. One monitor covers both the outer map and every inner map, which is simpler than per-page locks or swapping in a concurrent map. A concurrent map would fix the outer put but not the compound get-or-create or the inner HashMap. The lock must be reentrant-safe if getTransSourceByPage also locks. Any other method that touches transSourcesByPage probably needs the same lock, and I still need to check for those. A test should register many distinct transIds on one page from parallel threads, then assert containsTS is true for all of them. It should also check that unregistering removes exactly the targeted id.